Villager trades that sell or ask for a disabled item are still offered in the running game. The filter only works when the trade offer class exposes readable method names such as getSellItem. At run time those names are not present, so no stack is found and nothing is removed. Disabled items should be stripped from every trade offer in the real game as well.

The loop over offers in DisableModConfigManager reads each offer's sell item, first buy item and second buy item by reflection through callItemStack. It passes candidate method names: getSellItem, the three variants for the first buy item, and getSecondBuyItem. If a stack is non-empty and its item is disabled, the offer is removed. In the running game the offer class has only its intermediary method names. None of the readable candidates resolve, so callItemStack probably returns null, every check is skipped, and no offer is filtered.

callItemStack already takes several fallback names. The smallest fix is to append the intermediary names after the readable ones: method_8250 for the sell item, method_8246 for the first buy, method_8247 for the second. Putting them last keeps development environments working unchanged. The test mock for the offer should use the intermediary name, as the bread assertion now does through method_8250. That way the test proves filtering works when only the run-time names exist. Any other mocked offer accessors probably need the same rename, which still needs a look.